The "last-execution" key in RuntimeImpl is written as a raw string literal in two places, one in save and one in restore. If one copy is edited and the other is not, a saved runtime stops restoring its last execution, and nothing reports the failure. The key should be defined once so both paths always agree.

Right now saveLastExecution puts lastExecution.getId() under "last-execution", but only when lastExecution is non-null. restoreLastExecution reads that same key from the root map and resolves it with getExecution. The two sides match only because the literal happens to be typed the same way twice. I want one named constant, LAST_EXECUTION, used in both places. That way a rename or a typo cannot break the round trip. This fits the cleanup being done elsewhere, where magic numbers become Integer.MAX_VALUE or GotoDisposing.DISPOSING. I still need to check whether RuntimeImpl or something it inherits already declares LAST_EXECUTION, and to add it if not. Its value must stay exactly "last-execution" so that data saved before the change still restores.

Behaviour should not change. A missing or unknown id still leaves lastExecution null, and a null lastExecution still writes nothing. A test should save a runtime with a last execution, restore it, and check that the same execution comes back. A second test should restore a map that has no key and expect null.